The take-meals selection screen has accumulated throwaway locals that add noise without meaning. One is a final copy of the city name made only so a click listener can read it. Another is a raw-typed `Comparator` variable that exists only to be passed to a sort and draws an unchecked warning. A third is an alias for the distance view in the list binding. I'd like this code tidied so it reads directly and compiles without those warnings or the now-unneeded import. What the screen shows and does must not change.

In `showTakeMealsList` the `showCity` parameter is copied into `final String city`. That copy is used for the city label and for the "city" extra on the `SelectCityActivity` intent started from the click listener. The copy is the old pre-Java-8 workaround for capturing a value in an anonymous class. With effectively-final capture I can use `showCity` in both places. That only holds if the parameter is never reassigned in the method and the project compiles at source level 8 or higher. I still need to check both before relying on it.

In the network callback the list is sorted through `Comparator clientComparator`, declared as a raw type, which is where the unchecked warning comes from. Passing `new AppActivity.DistanceComparator()` straight to `Collections.sort` drops the raw variable. It probably also lets the compiler infer proper types, if `DistanceComparator` is declared against the bean's element type, but that needs a look. Once that variable is gone, the `java.util.Comparator` import has no users and goes too. `Collections` is still used. In the adapter binding, `TextView textView = holder.tv_distance` is just an alias, so I call `setText` on `holder.tv_distance` directly in both branches. The split stays as it is: above 1000 shows the value divided by 1000 with "km", otherwise the integer with "m".

This belongs with the same kind of tidying in the neighbouring activities, and I'm not changing behaviour. A regression check should confirm four things. The city label and the intent extra still carry the passed city. The list still comes out in the same distance order. A distance of exactly 1000 still renders as "1000m", and 1001 as "1.001km".